Several search DAO methods do not do what their callers expect. Clearing all saved searches only rewrites a listings count. Clearing recent searches deletes whichever search row happens to have the label's number as its id. The two update methods change a date and leave the searches still filed under the label. Looking up the embedded search, the saved search or the newest search of a label type also filters on the wrong column. As a result, cleared searches keep reappearing and lookups return the wrong search or none. Each method should act on the arguments its callers actually pass.

Right now this DAO implements each method by its name. updateSearchListingsCount writes new_listings on the searches row whose search_id matches. updateSearchTimestamp writes last_run_date, and updateSearchLabelDate writes updated_at on the label entries of a search. deleteSearchById deletes from searches by primary key. getEmbeddedSearch filters on search_label_entries.label_id. getSavedSearch and getSearchByLabelType both go through getSearchByLabel with a member id and a label.

As I read the call sites, the callers pass different things. removeAllSavedSearches calls updateSearchListingsCount with a member id and a label id, and the two timestamp methods are called the same way. removeAllRecentSearches calls deleteSearchById with a label id. The data source's getSearch passes a search id to getSavedSearch. The caller of getEmbeddedSearch passes the row id of the member's search. So the bug is not in the SQL for what the names promise. The bodies simply answer the wrong question. A saved-search wipe that only sets new_listings leaves everything filed, and a recent-search wipe removes an unrelated row whose id happens to equal the label number.

I'm changing the implementations, not the callers or the interface. The names are part of a public override surface, so renaming or reshaping them would mean touching the interface and every call site. Matching the bodies to the real arguments fixes the behaviour without moving anything else. For the three update methods I'll add one private helper that deletes the search_label_entries of a given label for the searches of a given member. I'll document each method with what its caller really hands it, so the next reader isn't misled by the names. num_listings is an Int, so I convert it to Long before passing it on as a label id. deleteSearchById becomes a delete on search_label_entries by label_id, with no member filter, because clearing recents clears that label for everyone. getSavedSearch should use getSearchByIdAndLabel with the saved label from InternalLabel. Since I'm importing InternalLabel, the fully qualified reference goes away. getEmbeddedSearch filters on searches.id and keeps the member filter, the newest-first order and the limit of one. getSearchByLabelType becomes a direct query on member and label, ordered by last_run_date descending with LIMIT 1, so at most one newest search comes back.

Unlabelling deletes only entry rows, which leaves searches that no label files any more. The existing method that drops unfiled searches already says its callers run it after unlabelling. I'm relying on that, but I should still check that removeAllSavedSearches and removeAllRecentSearches actually do so. A null member id makes the subquery's member_id = ? match nothing, so nothing is removed. That seems acceptable rather than a broad delete.

Nothing else in this file should need to change. The database class is being updated to create the next-step and open-house tables that the DAOs it hands out read, with a new identity hash. That is separate work and doesn't affect these queries.

A test should seed two members, each with searches under the saved label and a recent label. Calling updateSearchListingsCount(memberA, savedLabelId) must remove only member A's saved entries, and the same call through updateSearchTimestamp and updateSearchLabelDate must behave identically. deleteSearchById(recentLabelId) must remove that label's entries for both members and leave the saved entries alone. getSavedSearch with a search id should return that search only when it carries the saved label. getEmbeddedSearch should find a search by its row id. getSearchByLabelType should return the search with the latest last_run_date.